On Android the village landscape does not fit the GL surface it is drawn on. Its viewport stays at zero unless someone sets it by hand. When its actions change, for example after a season switch, the UI only sets a flag, so the actions panel never redraws. Pausing or resuming the window also has no hook on the landscape. The landscape should size itself from the surface, redraw its action buttons when their availability changes, and follow pause, resume and destroy.

Today `Landscape` keeps `viewportWidth` and `viewportHeight` as plain mutable fields that start at 0f, so something outside has to copy the surface size into them. `LandscapeUi` only flips `isInvalid`, and nothing reacts to that flag: the actions panel has no way to know it needs a redraw. The landscape already has an `onActionsChange` signal, which is the natural channel for this. My plan is to make `invalidate()` dispatch that signal, with `LandscapeUi` taking it in its constructor. That means `ui` must be declared after `onActionsChange` so the signal exists at construction. Listeners such as the actions panel can then subscribe once. Keeping the flag and polling it every frame would be the other route, and it is clumsier.

For the viewport I'll derive it from `stage?.width`/`stage?.height`, falling back to 0f when detached, so it can't drift from the surface. I'll also add empty open `show()`/`hide()` methods for subclasses to override when the window pauses. The window glue, `hideTime` setting and disposal wiring in other files still need a look. Tests should check that a light-only context delta fires no action change but a season delta fires exactly one. They should also cover that the viewport height matches the Android view, and that pause stops the arena, resume restarts it and destroy disposes it.